The POI detail screen's code uses throwaway or misleading local names. The touch listener takes a parameter called arg0. Both intent factory methods build an Intent called i. The query callback receives its result as obj. The report dialog's click handler holds the POI name in a capitalised local, Name, which reads like a type. These names make the activity harder to read and review. They are also out of step with the naming cleanup happening in the other activities. The variables should get descriptive, conventionally cased names, and the activity's behaviour must stay exactly the same.

Right now PoiDetailActivity works correctly, but several of its locals and parameters tell the reader nothing. In setListener the ViewFlipper's onTouch callback names its View parameter arg0. The method body switches on event.getAction() and never needs that name to mean anything. The two static getIntentById overloads each build an Intent named i, put BUNDLE_POI_INFO on it (and BUNDLE_POI_DETAIL_INFO in the second overload), and return it. onQueryUpdate takes Object obj. It calls hideProgress first, returns if obj is null, and otherwise casts obj to PoiDetailInfoResponse. In the report dialog's onClick, a local named Name holds getPoiName(). Its capital letter breaks Java's lowerCamelCase rule for locals, and it is used to build the email subject.

I'm renaming these to view, intent, result and name. Nothing else in the code changes. The same kind of cleanup is going on across the other activities: BrowserActivity's i becomes emailIntent, and UiArDirectionViewActivity's getBundle parameter becomes bundle. Keeping this file consistent with them is the point. I keep the existing declaration style, where subject, selectString, name and toEmail are declared together and assigned afterwards. I also leave the tab indentation in that block alone, so the change stays a pure rename with no reformatting mixed in.

The risks are small but worth checking. All of these names are local or parameter-scoped, so nothing outside the class can refer to them. Renaming the onQueryUpdate and onTouch parameters leaves their signatures unchanged, so the overrides still match the listener and task interfaces. I have to catch every use. In onQueryUpdate, the null check and the cast both have to switch to result. In the dialog, name has to be used where the subject is assembled. I also have to make sure the new names don't shadow a field. There is no sign of a field called name, result or intent in this class, but it needs a quick look, because an anonymous inner class could pick up an outer member by accident.

Since nothing changes behaviour, no new test logic is needed. A build, plus any existing tests, should confirm the following. Both getIntentById overloads still carry the same extras under the same keys. onQueryUpdate still hides the progress bar and returns early on a null result or a failed response. The report email subject is still the selected report item followed by the POI name in parentheses.